Callers reach household state through getter-style method calls such as getAllPets() and getUserAccount(), which reads awkwardly from Kotlin. We want these values read as plain properties across the app, with no change in behaviour, so call sites read naturally and stay consistent.

In PetActivityDetailsViewModel, the load path takes the activity details from the query response. It then looks up the pet by calling householdManager.getAllPets() and taking the first entry whose id matches petId. If none matches, it throws "Received null pet". Elsewhere, DeviceConnectionStateModel compares the paired user's id with householdManager.getUserAccount().id. The household manager's API is probably being reshaped so that these values are exposed as Kotlin properties, allPets and userAccount. Every caller has to move to the property form, or the code stops compiling.

I'm keeping the edit purely syntactic. It is the same firstOrNull lookup by id and the same exception when no pet matches, and the user-account comparison stays the same. I'm not restructuring the lookup, for example by pulling the pet from the query, because that would change behaviour. I still need to search the project for any other getAllPets or getUserAccount callers, including tests and mocks that stub those methods. A test should pin down that a known petId resolves its pet and that an unknown petId still fails the load.